The sing-with-camera screen is hard to follow because its names describe the wrong things. The integer fields that receive camera and preview dimensions from the camera handler have lyrics and frame-counter names. The camera handler field is called a "source", and the media processor is called a dialog helper. The recording entry point takes parameters whose names hide what they select. The step callbacks it chains are named after uploads. I want every one of these names to say what the value or class actually is, with recording and mixing behaviour left exactly as it is today.

Today `CameraHandler.handleMessage` takes message 0 and puts `arg1` and `arg2` into `sampleCount` and `frameCount`. Message 1 carries the aspect ratio, scaled by 1000. Message 2, sent by `sendPreviewSize(previewWidth, previewHeight)`, puts its args into `lyricsRefreshTask` and `lyricsLineIndex`. The senders make the real meaning plain. Message 0 carries the camera width and height, and message 2 carries the preview width and height. The names only claim a link to lyrics or sample and frame counting. `sendProgress` has the same problem: it sends camera dimensions and the ratio, not progress. Anyone reading `updateDisplay` against those fields is misled.

My plan is a pure rename. The four fields become `previewWidth`, `cameraHeight`, `cameraWidth` and `previewHeight`. The mapping has to keep each slot. `sampleCount` becomes `cameraWidth` because it got `arg1` of message 0. `frameCount` becomes `cameraHeight`. `lyricsRefreshTask` and `lyricsLineIndex` become `previewWidth` and `previewHeight`. `sendProgress` becomes `sendCameraParams`. Its ordering comment still has to hold: the sizes are queued before the ratio, so case 1's `updateDisplay` sees the new sizes. I could restructure the messages into one object carrying all values. But that changes timing between messages 0 and 1 for no gain, and this work should not alter behaviour.

`cameraSource` becomes `cameraHandler`, since it holds a `CameraHandler` and is what each new `RenderThread` is built from. That happens on resume, in the recording-toggle path, and in `RecordAct`. `dialogHelper` becomes `mediaProcessor`, matching its type. In `processRecording`, `preMix`, `fileName` and `moreMenu` become `hasVideo`, `effectId` and `unaccompanied`. The third flag decides between handing the work to `start()` and stopping recording first. The second is read as a radio button id in the switches, so "fileName" is plainly wrong. The comment at the top of the method should be rewritten in the new terms.

The callback chain needs the same treatment. The ExoMix default branch starts a four-step chain: effect, AAC conversion, mux with `cameraStreamPath`, then a check. The fallback default branch runs three steps and has no mux. `UploadStepOne` and `FallbackUploadOne` say nothing about this. I'll name them `VideoEffectStep` and `AudioEffectStep` and carry the naming through the followers: `VideoAacStep`, `VideoMuxStep`, `VideoCheckStep`, `AudioAacStep` and `AudioCheckStep`. Their back-pointer field becomes `activity` in place of `camera`. The processor's callbacks also get names that describe them, for example `TranscodeCallback` and `FFmpegLoadCallback`.

Edge cases are mostly about missed references. These fields are package-private or public, and the step classes reach into `activity.mediaProcessor` directly. Subclasses such as `RecordAct` and anything else touching `cameraSource`, `dialogHelper` or the four int fields must follow. `updateDisplay` in particular still needs a look to make sure it reads the renamed fields in the right roles, so width is not swapped with height. `mediaProcessor` is still created last in setup, and that ordering comment stays. The `useExoMix` branch structure and the `radio_original` handling are unchanged.

A test should pin down the behaviour that the renaming must not disturb. After `sendCameraParams(w, h, r)` is handled, `cameraWidth` equals w and `cameraHeight` equals h, and they are set before the ratio update runs. `sendPreviewSize` fills `previewWidth` and `previewHeight`. For `processRecording`, `unaccompanied` false should call `start` with `hasVideo`, `effectId`, the current time text and the audio path. With `unaccompanied` true and ExoMix, the original radio id should mux directly into `mixOutputName`. Any other id should run the full four-step chain, and the fallback path should stop after three steps.